In the store's drug list, if I confirm deleting one drug and then delete another before the first server reply comes back, the list can drop the wrong row. A drug that was never deleted vanishes from the screen while it is still in the store. Each successful delete should remove exactly the drug that was chosen, whatever order the replies arrive in.

Right now `delete(position)` sends the drug id read from `getItem(position)` when the request starts. When the reply's "info" is "true", the success callback calls `medlist.remove(position)` with that same index. The existing comment already warns that this only works if the list has not changed since the dialog opened. With two deletes in flight, the first reply to succeed shifts the rows. The second callback then removes whatever now sits at its old index, which is a neighbour, or may be out of range at the end of the list. The server deleted the right drug, but the screen shows the wrong one gone.

I'll fetch the `DruglistBean` once at the start and use it both for `fdrugid` and for `medlist.remove(drug)`. Removing the object means a shifted index no longer matters. Re-searching the list by id would also work, but removing the object needs no second lookup. Probably `remove(Object)` relies on reference equality unless the bean overrides equals, and that is fine here because it is the very instance taken from the list. If the item is already gone, nothing is removed. A test should delete two adjacent drugs, have the replies arrive slowly and in turn, and check that both disappear while a third drug stays on screen and in the store.